The college search results adapter still styles its "go to" button through explicit Java-style setter calls on TMButton. Now that TMButton exposes these values as Kotlin properties, the adapter should use property assignment like the rest of the UI code. The adapter should compile cleanly and read idiomatically, with the button looking exactly as before.

In RVAdapterListColleges the url button is styled with setCornerRadius, setPHeight, setGradientStartColor and setGradientEndColor. Other call sites, such as RVAdapterTests, CollegeSearchActivity and the ExtView extensions, are moving to property syntax (cornerRadius, pHeight, gradientStartColor, gradientEndColor). That suggests TMButton is becoming a Kotlin class with real properties. If that holds, the explicit setter calls are at best redundant style and probably no longer resolve, so this adapter needs the same treatment.

I assign the same values: the appearance buttonCornerRadius, a height of 40, and AppSettings.appColor for both gradient ends. Then I call applyStyle as before, so the ordering still puts every property before styling. The Android calls setTextColor and setTextSize stay as they are. A quick check is enough here: build the module, then confirm a college result card still shows a 40-high rounded button in the app colour. It is also worth a look whether any remaining Java callers of TMButton still need the generated setters.